When deleting or leaving a cluster fails, callers never hear about it. No event is posted when the server reports failure or when an exception is thrown, so the UI waits forever. Subscribers should always get an outcome, including an explicit failure.

Right now the DelCluster background block posts an event only on the success path. It builds the notification message, sets the cluster on status, and posts it through EventBus. When the success check fails, nothing is posted. The catch block is empty, so any exception is swallowed silently. That includes the IndexOutOfBounds or NullPointerException the comment warns about when rousters is empty. Subscribers waiting on the result therefore hang.

I'll add an else branch that posts new IClusterEvent(clusterStatus, false), and make the catch post the same failure event. I'm not going to restructure the success path to avoid the rousters.get(0) risk. Routing every exception to a failure event covers that case too. The comment about the catch must be updated, since exceptions now lead to a failure event rather than silence.

One edge case: if the exception is thrown after the success post, a second, failure event follows. I need to check whether that can happen.

A test should confirm that exactly one false event is posted in each of three cases: when the server reports failure, when an exception occurs, and when rousters is empty.